The invite-friend screen still reads its "ad" switch through ConfigManager, while the launch, step-exchange and health screens are moving to PrefsManager. It should read the switch from the same place as those screens, so the ad toggle behaves the same app-wide.

InvateFriendActivity asks ConfigManager.getInstance().getBoolean("ad", false) in two places. One is during view setup, which decides whether openBoxImageView gets its click listener. The other is at the top of refreshOpenBoxState, which returns early when ads are off. The other screens that read this flag are switching to PrefsManager. If this activity stays on ConfigManager, it would either stop compiling once the old class goes away, or read a value that no longer matches what the rest of the app sees.

The fix is to swap the import and both call sites to PrefsManager.getInstance().getBoolean("ad", false). The key and the false default stay the same, so with no stored value the box stays inert, as it does today. I am keeping it a straight substitution and not adding a local helper, which matches the other screens.

The remaining uses of ConfigManager across the project still need a look. A test should check that the box listener and the refresh task only run when PrefsManager's "ad" flag is true.